Session setup in ServiceGraph wires its listener set against the old session-listener types. The per-timer-state listeners are now signal-state listeners, and Session holds a signal collector set. createSession has to use these so the session's listener set keeps building and carrying the config listeners plus the view state.

Today createSession asks configProvider.listenersFor(timerState.get()) for a set of TaskWithExecutor<SessionListener>. It puts that set into a FixedSetBuilder sized 2, adds the current ViewState paired with ThreadPools.SERIAL, and wraps the built FixedSet in SessionListeners. The Session constructor now takes a SignalCollectorSet where it used to take SessionListeners. The config's listeners are probably typed as SignalStateListener now, so this code no longer lines up with either end. I will retype the local set as Set<TaskWithExecutor<SignalStateListener>> and build a SignalCollectorSet from the FixedSet. The null check, the view-state entry and its serial executor stay as they are.

I am not introducing an adapter that keeps SessionListeners and converts it. The field and the constructor have already moved, so a bridge type would only add noise. I still need to check that listenersFor really returns the new element type. I also need to check that ViewState works as a SignalStateListener inside the collector, or the add will not fit. Other code that reads Session.listeners expecting the old type also needs a look. A test should create a session and assert that its listeners contain both the config-supplied listeners and the view state on the serial executor.